The liveness step currently asks the server to validate the activation whenever the SDK reports any validation state at all, even when that state says the face check did not pass. Only a face the SDK judges valid should go on to server activation, and every other outcome should fail.

In LivenessInteractor, the ValidationCheckListener's onValidationChecked callback calls mLivenessDataManager.validateActivation with scanId, iccid and puk whenever mobbScanValidationState is non-null. Only a null state fails immediately. So a state that means the liveness check failed or was inconclusive still sends the activation to the server. That is the bug: the guard tests for presence, not for the value. I'll compare the state against MobbScanValidationState.VALID. Because that is an equality check against an enum constant, a null state also falls into the failure branch, so null needs no separate check.

The existing else branch becomes the path for every non-VALID state. I'll check that its failure reporting still reads right when the SDK returned an actual state and not none. I'll update the class Javadoc and the inline comment to say that only VALID triggers the server check. A test should verify three things: VALID calls validateActivation, a non-valid state reaches the failure output without any server call, and null does the same.